CamSettingsActivity's companion still depends on Kotlin's internal DefaultConstructorMarker through an extra constructor that only delegates to the no-argument one. This ties plain Java code to a Kotlin internal class for no benefit. The companion should be built without that dependency, in line with the other companions being cleaned up.

Right now CamSettingsActivityCompanion has two constructors. One takes no arguments. The other takes a DefaultConstructorMarker and just calls this(). The static Companion field is created through the marker constructor with a null cast. The marker parameter does nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I plan to delete the marker constructor and drop the import. Then the Companion field can call the no-argument constructor directly.

The other way out would be to keep both constructors and only change the call site. I don't want that, because it leaves dead code and the import in place. This has to line up with the other presenters, adapters and activities getting the same treatment. I still need to check the rest of the project for callers that pass a marker or null to CamSettingsActivityCompanion, since removing the overload would break them. Nothing else changes: the intent-building helper stays the same. A compile of the module is the main check, along with a quick test that Companion builds the same plain intent as before.